Across the app's fragments and activities, view lookups still cast the result of findViewById to the target widget type, for example (RecyclerView) or (RelativeLayout). The casts add noise and trigger IDE "redundant cast" warnings. They should go, so the view-binding code is shorter and easier to read, with no change in behaviour.

In ProfileChannelsFragment, the setup code assigns recyclerView, recyclerViewFollowed, recyclerViewPurchased and recyclerViewOffline, and also layoutOffline and layoutPurchased, by casting the result of root.findViewById. The line for buttonEdit right after them already works without a cast, so the fragment mixes two styles. findViewById is probably generic here, with the type inferred from the field being assigned, which makes the explicit casts redundant. Dropping them should leave the compiled behaviour the same. A wrong widget type in the layout would still fail with a ClassCastException at the assignment, just as it does today.

I am keeping the fields' declared types and not switching to view binding. That would be a much larger change than this cleanup needs. The same cleanup applies to the other fragments and activities using this pattern, such as ProfilePlaylistsFragment, MyLoquisFragment, PlaylistFragment and LanguageActivity. There is no logic to test. A successful build, plus opening the profile channels screen to confirm each list and layout still binds, is enough.